UI tests that tap several guarded controls in a row are unreliable. The app ignores a tap that comes within 500 ms of the previous one, and ButterKnife has its own debounce, but under Robolectric the clock hardly moves between steps. A test's second or third tap is silently dropped, and guard state carried over from an earlier test can swallow the first tap of the next one. Waiting for background requests also leaves delayed main-thread work unrun. Every tap a test makes should register the way a real user's would, whatever ran before it.

Today the shared test base resets a few statics in setup, but not the click guards. `click` finds the view, calls `performClick` and idles the main looper. `waitUntil` loops with `idle()` and a real `Thread.sleep`. Robolectric's paused looper clock only moves when a test moves it. So `SystemClock.elapsedRealtime()` barely changes from one tap to the next, and work posted with a delay never becomes due inside `waitUntil`.

The app guards against double taps in at least three places. `UserInputUtil.isFastClick` keeps a static `lastClickTime` and ignores taps within 500 ms. `Constants.TimingConfig.lastClickTime` is another static timestamp. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it turns off on a click and turns back on from a posted runnable. All three are static, so they outlive a test. I don't want to strip the guards from the app: they are real behaviour. The tests should instead act like a user who pauses between taps.

In setup I reset `Constants.TimingConfig.lastClickTime` to 0 and set ButterKnife's `enabled` back to true by reflection, so a flag left off by an earlier test cannot carry over. For `UserInputUtil`, I set `lastClickTime` to a second before the current `elapsedRealtime` instead of to 0. Under Robolectric the clock probably starts low, so 0 may still fall inside the 500 ms window. A value relative to "now" clears the window however far the clock has moved. I put this in a static helper, call it from setup and from the start of `click`, and make it protected so screen-specific bases can reuse it. The home, community and video bases already reach into `UserInputUtil.lastClickTime` in their own tap helpers. I also change `waitUntil` to `idleFor(10 ms)` per step. That moves the looper clock along with the real sleep, so delayed posts actually run while a test waits.

A test should show that two consecutive `click` calls on guarded views both take effect, and that a tap made right after a `waitUntil` is not dropped. Both should hold no matter what an earlier test left in these statics.